The tutorial panel, along with the other game objects it shares a base class with, is written against unclear names. The lifecycle hooks have names like onCreate, onObjectEntered and isOverlapping. The skeleton field is called skeletonAnimation. Spine bones are reached through one-letter calls such as k().b(...), a("headingBone"), r() and s(). Reading or changing the panel's activation, animation and drawing logic means guessing what each call does. The base class and engine wrappers are moving to descriptive names. The tutorial panel needs to follow them so it still compiles and keeps behaving as it does today.

Today TutorialPanel overrides several GameObject hooks. onCreate is empty. onObjectEntered handles activation on collision. onAnimationEvent(int) moves from ENTER to IDLE or closes the tutorial. onAnimationEventData is empty. isInView and isOverlapping decide when the panel is drawn and updated. render and renderDebug draw it, and resolveReferences looks up the decoration named by belongsTo. It also reaches into the skeleton with calls whose meaning is unclear. k().b(x, y) scales the root bone, a("headingBone") looks up a bone, and r() and s() give that bone's world position. Map properties are read with get(key, default), and the timer is freed with deallocate.

The base class and the engine wrappers are being renamed to descriptive names, so every override here must move with them or @Override stops compiling. The mapping is initialize, onCollision, onAnimationComplete, onAnimationEvent, shouldRender, shouldUpdate, paint, drawOverlay and postInitialize. The shared skeleton field becomes animation. Bone access becomes getRootBone().setScale, findBone, getWorldX and getWorldY. Property lookups become getOrDefault, the timer call becomes dispose, and the camera accessors become getPosX and getPosY. I am renaming in place rather than adding adapter methods, because forwarding shims would leave two names for every hook, and the whole point is to have one clear one.

The tricky part is that onAnimationEvent keeps its name but changes meaning. The old single-int completion callback becomes onAnimationComplete(int). The old onAnimationEventData(int, float, String) takes over the name onAnimationEvent. If I mix them up, the ENTER-to-IDLE transition and the removal logic would hang off the wrong callback. The signatures differ, and @Override should catch a mismatch, but I'll check that each body lands under the right signature. PlayerSubmarine probably renames its own animation field to gunAnimation so it doesn't shadow the new base field. I should check that nothing in this class accidentally relies on a similar local name.

One line I'm dropping is collision.bounds.setScale(getScaleX()) in initialise. That is a real behavioural question, not just a rename. It probably means the reworked CollisionAABB picks up the owner's scale itself, or that the bounds call no longer fits the new API. That still needs a look, because a scaled panel with unscaled bounds would make onCollision fire at the wrong distance. Everything else should behave as before. The EXIT animation still starts with the delay timer when the scene is no longer finished. The "session" count type still reads activationCounts with a default of 0. shouldUpdate still returns false for a rect with id 1001. shouldRender still returns true while activated.

Other files have to move in step. TutorialScene gets the same hook and field renames, and its onChildEvent becomes onEntityEvent. Enemies and the submarine pick up the same skeleton and property accessors. The rest of the code base needs to compile against the renamed base class before any of this can be run.

A test should pin down the behaviour that must survive the renames. Once activated, tryActivate moves the panel and its scene to the camera position and starts ENTER. Completing ENTER switches to IDLE, and any other completion sets removal according to isActivationDone. The heading text is drawn centred on the heading bone's world position. Missing properties still fall back to "collision", "1", "airStrike", "level" and "0". The collision bounds should also be checked at a non-unit scale, to confirm that dropping the explicit setScale did not shrink the trigger area.